When a bundle update is applied as a binary patch, the patched archive is kept so the next update can be patched from it. A second patch in a row breaks, though. When the kept archive is itself the earlier patched output, a successful patch deletes the very file it just produced. Consecutive patch updates should work, each one building on the archive the previous one left behind. A broken patch should still fall back to downloading the whole bundle.

After bspatch returns 0 and the output file f matches updateManifestModel.bundleArchiveChecksum, the updater deletes bundleArchive.getArchiveFile(), deletes the patch file and returns f. This is fine the first time, when the kept archive is the originally downloaded zip and f is a separate patched file. After that, the kept archive is probably that same patched file, portal-patched.zip. So on the next patch, f and bundleArchive.getArchiveFile() are the same path, and the cleanup removes the result the method is about to return. The successful patch ends up with nothing on disk.

I'll skip the delete only when f equals the archive file. In every other case the old archive is still cleaned up as before. I could instead write the output to a fresh name each time, or rename files. But the comparison is the smallest change, and it keeps whatever naming the rest of the updater expects. The patch file is still deleted either way. The fallback branch for a failed patch or a checksum mismatch stays as it is.

The existing test does one patch and then checks the broken-patch fallback. That never exercises a patch applied on top of a patched archive. I'll move the publish, diff and register steps into a small helper. Then the test can patch 2.0.0 to 3.0.0 and 3.0.0 to 4.0.0, checking that 4.0.0 is reported as updated. The broken-patch fallback moves to 5.0.0 and is keyed on the md5 of the 4.0.0 archive. That pins down both the repeated patch and the fallback that follows it.